The periodic watch alarm runs the process, CPU and device checks, but nothing records daily statistics. A once-a-day statistics snapshot should be recorded from this same alarm path, so usage history builds up without any extra scheduling and without duplicate records for the same day.

Today, WatchAlarmReceiver.run builds the process, CPU and device watch tasks on demand. It keeps them in static BatteryMixService fields so that previous readings carry over between alarms, and runs them in that order. Nothing in this path records statistics. The alarm already fires regularly and already reaches a shared entry point, so the simplest hook is to call the statistics step at the end of run. A separate alarm would only duplicate the scheduling and its boot and reset handling.

The statistics step needs no readings carried between alarms, so it can be a static call, StatisticsTask.run(context), rather than another static service field. It goes last, after the device task, so it sees that alarm's fresh readings. It probably has to remember its last run itself, likely in preferences or the database, because the alarm fires far more often than once a day. I will update the Javadoc to say that statistics come last and run at most once a day. A test should run the receiver twice on the same day and check that only one statistics record appears.